On a story that shows media with its products below it, the "Shop the story" button area does not sit on the story's own background. The media is themed, but the strip with the products button shows whatever lies behind the screen. That strip should use the story's theme background, so that the white button title stays readable and the screen looks like a single piece. A test should check the colour actually drawn next to the button. For the City story, that colour is #1B1B1B.

renderStoryWithMedia lays out a Column that fills the screen. StoryMedia takes the remaining height through weight(1f), and StoryProducts sits below it. The Column has no background of its own. StoryMedia probably paints the theme's colour behind its own area, but the products strip does not get it. The white "Shop the story" title therefore lands on whatever is underneath. The theme already carries backgroundColor as a string.

The simplest fix is to give the whole Column a background of Color(theme.backgroundColor.toColorInt()). Everything in the story then shares one surface, and the media and products keep their own drawing on top. I could add a background modifier to StoryProducts alone, but StoryProducts is called with a bare Modifier from here. It may also be used elsewhere, and that still needs a look. Painting the container matches the intent "all on the story's background" and avoids a seam between the two parts. An invalid colour string would make toColorInt throw. The theme presumably already depends on that value being valid, but it is worth checking.

For the test, I split the existing storyProducts helper. A new openStory launches the main screen, taps the banner, and waits until the story's compose content shows its title, then returns the root view. storyProducts reuses it, keeps its own frame, and taps "Shop the story" as before. The new test opens "City story" / "Citywalk Story" and draws the root into a bitmap. It finds the button's boundsInWindow through composeNodes and reads the pixel 4 pixels left of the button's left edge, at its vertical centre. That pixel must equal #1B1B1B, which I expect to be the City story's theme background.

Reading real pixels needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics do not rasterise compose drawing. The sample point assumes the button has room on its left inside the screen. It also assumes boundsInWindow lines up with the root's coordinates, since the root is the window's content. If the button ever reached the left edge, getPixel would fail. So the test pins down that the background at one point just left of the button, outside the button itself, is the theme colour.